The stopwatch coroutine bodies are hard to read and review. The continuation type, the shared base class, the two-argument function interface, the unit value, the suspension marker, the result check, the delay, the duration builder and the "first value of a flow" call all go by short names whose meaning is unclear. Anyone following a state machine has to look each one up. The bodies should read in the standard Kotlin coroutine vocabulary, using continuations, Unit, COROUTINE_SUSPENDED, delays given in milliseconds and a coroutine scope. What each variant does must not change.

StopwatchCoroutine holds seven bodies chosen by `variant`. The two-argument entry `d` casts its arguments, builds a fresh instance through `n` so that `state` starts at 0, and runs `p` with `ki1.a`. Each branch of `p` is a small state machine. State 0 calls `lw.W(result)`, sets `state` before a suspending call, and returns the suspension marker if that call suspends. State 1 (and 2 where present) checks the result again and carries on. Any other state fails with "call to 'resume' before 'invoke' with coroutine". Variant 2 stops the timer, waits `dw.N(10)` through `s90.s`, then starts the timer. The last variant loops, updating elapsed millis and seconds on each 10 ms tick until `running` is no longer true.

None of this logic is wrong. What makes it hard is that every building block has an unclear name: `pm`, `cc1`, `f30`, `ki1.a`, `gn.COROUTINE_SUSPENDED`, `lw.W`, `dw.N`, `s90.s`, `cx.s`. From the way they are used, I take them to be the continuation, the suspend-lambda base with arity 2, a two-argument function type, Unit, the suspended marker, the result-failure check, a milliseconds duration, delay and `first` on a flow. I want the code to say that directly. That means `Continuation<Any?>`, `COROUTINE_SUSPENDED` from the intrinsics package, `Unit`, `10.milliseconds`, `CoroutineScope` for the scope cast, and the function type `(Any?, Any?) -> Any?`. The overridden methods become `invoke`, `createBody` and `invokeBody`, which say what they do.

I could add typealiases or thin wrappers over the old names instead. That would leave two vocabularies side by side, and readers would still meet the unclear ones. I prefer to replace them outright. Implementing the function type makes `invoke` the real operator, so the call sites in other bodies read naturally, for example `ViewModelEffect` calling `invoke(null, this)` on variant 5.

The risky part is identity. Every suspension test uses `===`, so the marker from the intrinsics package must be the very object that the delay, `first` and store calls return. This is probably true, but I need to check before relying on it. In the same way, `Unit` must be what callers expect where `ki1.a` was returned. `10.milliseconds` must equal what `dw.N(10)` produced, because the stop/start gap and the tick depend on it. The state assignments have to stay in front of each suspending call, and the helper calls keep their argument order, such as `delay(pause, this)` and `first(lapsFlow, this)`. Other unclear members such as `eq.a`, `xn`, `xo`, `.d()` and `.i()` are outside this pass and stay as they are.

The rename cannot stay in this file. The base class (now `CoroutineBody`) and the helpers `throwOnFailure`, `delay` and `first` need to exist under those names. `ViewModelEffect`, `SettingEffect`, `StateFlagCoroutine` and `SuspendWrapperCoroutine` must move to the same signatures in the same change. `StateFlagCoroutine` also takes its delegate as the function type. Any other implementers or callers of the old names need a search as well.

Tests should show that behaviour is unchanged. Each variant should return `Unit` when it finishes directly and return `COROUTINE_SUSPENDED` when its store, delay or flow call suspends. Resuming in state 1 or 2 should continue correctly, and variant 5 should pick up the saved value after resuming in state 2. A bad state should raise the resume error. Variant 2 should call `startTimer` only after the 10 ms pause. The ticking variant should stop once `running` is not true, and it should update the seconds only when the whole-second value changes.